The MIFARE Prime command classes use misleading or garbled names. Examples are the local `sromRePesponse` in the read-record command's `returnResponse`, a response field in the commit-transaction command named like a getter, and a `rotateIV` parameter. These names make the code hard to follow. They should be replaced with names that say what the values are, with no change in behaviour.

In `MFPReadRecordCommand.returnResponse`, the code declares a local named `sromRePesponse` and sets it to null. It runs the flowState arithmetic with its null-dereference branch, assigns `this.responseData` to the local, runs the flowCounter arithmetic with its null-dereference branch, and then returns the local. The name is unclear and looks like a typo, and nothing else in the method needs a special name. So I rename it to `response` everywhere it appears in the method. I leave the flowState/flowCounter logic and the null-dereference branches exactly as they are, because this is a rename and not a rework of that control flow.

The same cleanup covers the commit-transaction command. There `getCommitTransactionResponse` becomes `commitTransactionResponse`, and the `rotateIV` parameter of the communication-mode methods becomes `authenticated`. Other command classes probably have similar names and still need a look. Since the change is only renames, existing tests should pass unchanged. A test should check that `returnResponse` still returns the stored `responseData`.